Md5Util.md5 hashes whatever bytes the platform's default charset produces. That makes the hash of any non-ASCII text depend on the runtime, and request signatures depend on it too. The hash should always be computed over the string's UTF-8 bytes, so every runtime gives the same result.

Right now md5 calls originPassword.getBytes() with no argument, so the bytes fed to MessageDigest come from the JVM's default charset. On Android that is UTF-8. Off-device, such as in plain JVM unit tests or on a desktop with a different locale, non-ASCII input could encode differently and give a different hex string. The new ParamSigner joins raw parameter values and passes them through md5, and those values can be user text. So the signature has to be the same everywhere. I am naming UTF-8 explicitly through Charset.forName("UTF-8"). I considered the checked getBytes(String) overload, but it throws UnsupportedEncodingException, which adds a catch block for a case that cannot happen. On Android the result does not change, and I am updating the Javadoc to say UTF-8.

A test should pin down a known digest for ASCII input, such as the well-known MD5 of an empty string. It should also check a non-ASCII string against its UTF-8 digest, so the result no longer depends on the host's default charset. The NoSuchAlgorithmException path still returns null, so ParamSigner probably inherits that null, and I need to look at its callers.